The notification settings screen has no Java setup of its own. Its onCreate is declared native, so nothing in the Java code shows or wires up the do-not-disturb option. The screen should show its layout and a working do-not-disturb switch tied to the "mb_dnd" preference the home reads. That way the setting can be changed and persists.

Today MBNotifySettings extends DialogToastActivity from teltania.X, and its onCreate is only a native declaration. Whatever the screen does lives outside the Java code. The sibling settings screens that have switches are getting the same treatment: each calls super.onCreate, sets its own layout, and binds its switches to preference keys through SettingsSwitch.bind. MBNotifySettings should follow that pattern instead of hand-rolling a CompoundButton listener and SharedPreferences writes. That keeps the keys and the persistence behaviour in one place. The base class import also moves to base.DialogToastActivity, and R comes from com.bralania, to match the other screens.

This screen has a single switch, tset_notify_dnd, bound to "mb_dnd", the key the home's DND toggle reads. The tset_notify layout and that id probably need to exist among the other changed resources, and that still needs a check. A test should pin down two things. First, opening the screen reflects the stored "mb_dnd" value. Second, toggling the switch writes it back under that exact key.